The ActionStateDao constructors take a config parameter typed with an unclear name, G4.a_2, rather than greenDAO's own config class. This makes the DAO hard to read and doesn't match what AbstractDao expects. The constructors should take greenDAO's standard DaoConfig, consistent with the other generated DAOs.

ActionStateDao extends greenDAO's AbstractDao and has two constructors. One takes just a config, and the other takes a config plus a DaoSession. Both pass their arguments straight to super. The config parameter is typed as G4.a_2, whose meaning is unclear. AbstractDao's constructors are declared against org.greenrobot.greendao.internal.DaoConfig. Retyping both parameters to DaoConfig, with the matching import, makes the signatures say what they are, and super(config) keeps working without any cast.

I'll leave the bodies alone, since only the parameter type is in question. ActionModelDao and ViolationHistoryEntryDao get the same treatment, and so does the wider cleanup of Timber, Provider and Factory names. Any caller that builds this DAO, probably DaoSession or DaoMaster, still needs a look to confirm it passes a DaoConfig. A compile of the DAO package and a simple session-creation test that instantiates ActionStateDao should pin this down.